In the transfer product list, two things go wrong. If an image fails to load, or a product has no image at all, the row's loading spinner keeps spinning forever beside the placeholder or error image. Separately, the empty/error view crashes when no error message object has been set. Rows should stop showing the spinner once loading is over, and the empty state should render without crashing.

In onBindViewHolder, the EmptyViewHolder branch calls errorMSG.getSimple_message() directly. When errorMSG is null, probably because no request has failed yet, this throws a NullPointerException. I'll guard it with a null check on errorMSG, so a null object falls through to the existing else branch, the same as a null simple message. For product rows, the Picasso callback hides vh.progressBar only in onSuccess. onError is empty. The else branch, which sets ic_image_file_filled when there is no image to load, never touches the spinner either. So any row that doesn't load successfully keeps its spinner.

Hiding the bar in both onError and the else branch matches what onSuccess already does, including the null check on progressBar. I'll also reword the onSuccess comment so it no longer says the spinner is hidden only on success. Since views get recycled, a spinner left visible could show up in other rows too. Tests should check that the spinner is gone after an image load fails and when there is no image, and that binding the empty view with a null errorMSG doesn't crash and takes the else branch.